Several names in the fingerprint reprint login dialog fragment say something other than what the code does. startIconAnimation only builds the shake animator set. Its own comment says the animation first starts in restartIconAnimation. The dispatchFlags override uses parameter names that differ from those in the native fingerprint dialog's override, and setViewVisibility names a plain parameter with a field-style prefix. The names should describe real behaviour so readers are not misled, and nothing should behave differently.

Right now onActivityCreated calls setupSwitcherFactories and then startIconAnimation, but that method only creates the AnimatorSet and the shake animator, using a 5 dp translation converted to pixels. Playback starts later in restartIconAnimation. So "start" is wrong, and "setup" matches the setupSwitcherFactories call next to it. The dispatchFlags override passes setupFingerprint, setupSmartlock, finish and inlineToast straight to super. The native dialog's override is being renamed to cookieReceived, isAuthenticated, isSSOPage and shouldFinishView, so I use those here as well. They probably match the parameter names in LoginFragmentBase, which I still need to check. In setViewVisibility, mVisibility reads like a member field even though it is a method parameter, so I rename it to plain visibility.

All of this is renaming. The signature types, the order of the arguments passed to super, and the method bodies stay the same, so behaviour cannot change. startIconAnimation is private, so the only call site to update is the one in onActivityCreated. Still, I should search for any other private callers and any comments that mention the old name. setViewVisibility must keep its View, Integer, int shape so it still fits butterknife's Setter for ViewCollections.set. No new test is really needed. The existing tests for the dialog's states and flag dispatch should still pass, and a successful compile confirms that every reference was renamed.